The logged-in member record stores its columns under payment-parameter names, so appId holds the member id, sign holds the score, and totalFee holds the isLogin flag. That is confusing and error-prone. The record and every caller, tests included, should use names that say what each value actually is.

FormFields is the member row from f_base_member_info, but its fields borrow payment names such as appId, partnerId, prepayId, sign, signType and totalFee. Only the class comment and the field comments map them back to the columns. Readers of the login and register callbacks, and of the test helpers, have to keep that comment in their heads. In this test helper, logIn sets member 1 with a phone number, a portrait path, a score and experience of "0", and an isLogin flag of "1", all through those misleading setters. Once FormFields is renamed field by field to memberId, phoneNumber, portraitUrl, memberScore, memberExperience, isLogin and the rest, this helper has to call the new setters or it stops compiling.

Keeping the old accessors as aliases beside the new ones would keep the confusion alive, so I rename them outright. That means every caller moves in the same step: the login and register callbacks, and the OrdersTesting and RewardsTesting helpers. MemberDao's column mapping probably reads these getters too and still needs a look. The values written here stay the same, so the existing tests should pass unchanged. One thing still worth pinning down is that a saved member reads back with its id, score and isLogin intact.